The feedback screen's view model is out of step with its model and with the reworked draft type. It still calls old model methods for loading the draft, recording picked images and cleaning up, and it saves image paths under an old field name. It should compile against the current API again, so unsent feedback drafts keep being restored and saved.

FeedBackViewModel reads the draft in onCreate through model.loadFeedBack(), records picked images via model.setSelectImages(paths), and calls model.clearImageCache() in onDestroy. In generateFeedBack it fills feedBack.images by mapping selectImages to it.filePath. The model probably now exposes the draft as a feedBack property, takes image paths through updateImageDatas, and does its cleanup in deleteUploadCache. The FeedBack bean now holds images as a List<String> of local paths. The selected items probably carry their location in path rather than filePath, the same field updateImageDatas already maps on ImageItem. So I will switch each call to the model's current name and keep the logic as it is. onDestroy still saves only when needSaveCache is set, and the cleanup call still runs every time.

One thing needs a check: deleteUploadCache must only remove temporary upload files. If it also wiped the draft that saveCache just wrote, the next launch would restore nothing. A test should save a draft with text and two images, destroy the view model, create a new one, and confirm that content, phone, qq and the image paths come back.